When an attendee joins a network lounge table from the venue screen, the bottom bar still looks like it does in a session. The panelist entry isn't relabelled to list the participants, the questions entry stays visible, and the last entry isn't the quick profile edit. The bar should show the table layout so attendees can see who is at the table and edit their profile quickly.

On a successful table join, NetworkJoinSuccessHandler records the table check-in through ApiClient and then posts JoinResultTask on the UI thread. Neither step reworks the bottom navigation bar for a table, so activitySessionJoinBnv keeps its session entries: panelist, questions and the generic more item. The comment in the code points to the table bar set-up in TaskRunnable2. That set-up probably isn't reached on this path, or not before the bar is shown.

I'll adjust the menu directly on the UI thread before JoinResultTask is posted. The menu_panelist title becomes the participants string and the menu_more title becomes edit_profile, both uppercased with Locale.ROOT so the case doesn't depend on the device locale. menu_questions is hidden, and menu_more gets ic_profile as its icon. I'll use findItem with null-safe calls so a menu without one of these items doesn't crash. Whether TaskRunnable2 also needs changing is worth checking. QuickProfileEditTest should assert that the menu_more title reads "EDIT PROFILE" before it clicks that entry.